The heatmap dim-layer toggle animates its show/hide through a project-local transition helper instead of the platform transition framework. We want it to use the standard Android API so it behaves the same as the rest of the heatmap editor, and so it stops depending on a separate wrapper.

VisibilityToggle's run method switches on a mode. In mode 0 it disables the host activity's controls and shows the dim layer. In every other mode it re-enables the controls and sets the dim layer to GONE. Before each visibility change it calls TransitionHelper.beginTransition on the host's root view, cast to ViewGroup, with a null transition. The order matters. A delayed transition has to begin before the property change so the framework can capture the start and end states. I'll keep that order and the null argument, which gives the default transition.

EditHeatmapFragment is making the same move away from TransitionHelper.runTransitionAnimation. So the simplest consistent fix is to call TransitionManager.beginDelayedTransition directly in both branches and import android.transition.TransitionManager. Patching the helper would be the other route, but it would keep a second code path alive.

The cast of rootView is unchanged and still assumes it is a ViewGroup. Whether anything else still uses TransitionHelper needs a look before it can be removed. A test should check that the dim layer ends up VISIBLE or GONE and that controls are disabled or re-enabled for each mode.